On the home popular posts tab, tapping a post that has been deleted, or whose community is gone, gives the user no feedback. The tab should stay where it is and show a dialog saying the post is no longer available.

Today the fragment collects navigation events and navigates to the post with communityId, postId and fromHome 101. When the tapped post or its community is gone, there is no navigation and the user sees nothing. The view model probably already exposes openSignals, which emits true for this case (HomeFlowCollector kind 5). The fragment just never collects it. I'll add a second collector inside viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED), matching the existing collector, so nothing fires while the view is stopped. On a true value it shows TitleDialog with R.string.community_post_gone on childFragmentManager. I use a dialog rather than a toast, as CommunityFragment does for empty slots, because a vanished post matters more and should be acknowledged. That string resource still needs checking.

The test should add a post, let the list render, then mark the post deleted and tap the first row. It should assert that a TitleDialog is present and that the current destination is still homeFragment.